The server-status test fails whenever toast messages do not begin with the literal word "Minecraft". The test should check only what follows the game's name in each rendered toast, so that it keeps testing the message text without depending on the leading product name.

Today the last assertion in ServiceStatusTest compares the output of ClientFixture.renderFrame() to two complete strings that begin with "Minecraft ". Each is followed by the service name in §b, "server is now", and offline in §c or online in §a. That ties the test to the exact leading word, which is not what this check is meant to cover. Its message says it is about a busy service not being reported. If the toast's prefix changes, or is not always that word, the test breaks even though the status logic is fine.

I plan to map each rendered line to everything after its first space and compare that against the expected tails. This keeps the formatting codes, service names, order and count under test. I am not matching a prefix or using contains, because either would drop the order check or the exact-text check. The edge case is a line with no space: indexOf returns -1, so substring starts at 0 and the whole line is kept. A short comment should note that the first word is skipped.